The BannerShow class takes an identifier in its constructors and hands it to both the popup and banner loaders, but it keeps it in a field called strID, and the parameter is called banner_id. Those loaders take that argument as an advertising id, so the current names hide what the value is. A reader can easily mistake it for a single banner's id. The wanted outcome is for the field and constructor parameters to name the value for what it really is, with no change to behaviour. That keeps this class consistent with the naming cleanup under way across the SDK.

BannerShow stores its constructor argument in strID. It passes that value unchanged as the second argument to popupAdstar.loadAds in three places: the first-popup and later-popup branches of the show logic, and the method that builds a fresh PopupAds. It also passes it to bannerAds.loadAds. On the PopupAds side, that parameter is _adsvertisingId. So the value is an advertising id, and calling it banner_id or strID misleads. The Javadoc on the two-argument constructor repeats the error by saying it "keeps only the banner id". The same cleanup elsewhere renames _pageName to _pageNo and CATCH_DIR to CACHE_DIR, so this is one part of a broader naming pass.

I'm renaming the field and the first constructor parameter to advertisingId in both constructors and pointing every use at the new field. Using the same name for parameter and field means the assignment needs this.advertisingId, which is already the style used for activity. I'll fix the Javadoc wording to match. I'm also renaming the catch variable localException to e in getShowBannerAdMob, since that block only hides the adView and never reads the exception. I'm leaving native_id alone because it is a different value, used for AdLoader.Builder. Keeping the field package-private matches the current strID. Any other class in the package that reads strID directly would break, so I still need to search the project for strID before finishing.

Nothing at runtime should change. The same string reaches the same loadAds calls, and the AdRequest and native builder setup is untouched. A useful check is that constructing BannerShow with a known id and triggering the popup and banner paths delivers exactly that id to PopupAds.loadAds and to the banner's loadAds. Beyond that, a successful compile across the project is the main guard.